The price-warning test in EsPriceWarningActivityTest changes state that later tests share. It pushes a tick to 4001 on CFFEX|F|IF|2501 and adds a monitor order. Its cleanup only runs if every step before it passes. If an assertion fails or the dialog lookup throws, the quote stays at 4001 and the new warning stays registered. Later tests then fail for reasons that have nothing to do with them, which hides the real failure. The wanted outcome is that the quote and the monitor orders are always restored to how the test found them, whether it passes or fails.

Today the test records the existing monitor orders in `before`. It then opens `EsPriceWarnEditActivity`, sets a maximum of 4000, saves, and confirms the dialog. It checks that `EsPriceWarningActivity` lists one warning. After that it reads the current last price into `last`, pushes a tick at 4001, and checks that the working list is empty and that `EsTriggeredPriceWarningActivity` lists one entry. Only then does it push `last` back, delete every monitor order not in `before`, and destroy the three controllers. All of that cleanup sits in straight-line code after the assertions.

The problem is ordering and exceptions. If any of the three `assertEquals` calls fails, the method leaves early and the restore never runs. The same happens if `ShadowDialog.getLatestDialog()` returns null and the click throws. The comment already says the warnings are shared by later tests, and the quote is shared too. One failure here therefore turns into a chain of failures elsewhere.

I want to wrap the body in try/finally and move the restore into the finally block. `last` must be captured before the try, because the finally block needs it and it should be read before anything changes the quote. Reading it earlier than the current code does is fine, since only the 4001 push alters the price. `before` is already taken before the try. I also move the 4001 push inside the try. The restore push of `last` and the deletion loop go into finally, followed by `ShadowLooper.idleMainLooper()` so that any listeners run before the next test starts. Pushing `last` unconditionally is harmless even when the 4001 tick was never sent, because it just re-sends the current price.

I could restore in an `@After` method instead. But `last` and `before` are locals of this one test, and the other tests being reworked alongside this one use the same inline try/finally pattern for their shared login and quote state. Staying consistent keeps each test self-contained. I keep the controller `destroy()` calls at the end of the try, not in finally. The controllers are declared inside the try, and a partially built activity is less important than the shared data.

One edge case is the order of the restore steps. The deletion loop goes through `EsDataApi.getMonitorOrderData()` after the tick is pushed back. If the warning had already fired, it may no longer count as a working monitor order. Either way, anything not in `before` is deleted, which is what I want. Another point: if the exception happens while the edit activity is still being set up, no order exists yet, and the loop simply finds nothing new.

There is no new behaviour to test here. The check is that the existing assertions still pass unchanged. I can also force one of them to fail on purpose and confirm that later tests using CFFEX|F|IF|2501 and the monitor-order list stay unaffected.